The activity code carries casts that do nothing. One example is casting the result of findViewById to View when that method already returns a View. These casts clutter the code, and lint and IDE inspections flag them as warnings. The code should read cleanly without them and behave exactly as before.

In CustomerWriteCardRecordViewActivity's view setup, emptyInfoV is assigned from findViewById(R.id.main_d_empty_tip) through an explicit (View) cast. findViewById already returns a View, so the cast is redundant. It changes neither the type nor the runtime behaviour. It only adds noise and an inspection warning. The neighbouring casts to TextView and SwipeRefreshLayout do narrow the type, so I keep them as they are. A blanket move to the generic findViewById could remove them too, but that depends on the compile SDK, so it probably deserves a separate look rather than being folded in here.

The same kind of cleanup belongs in the other places that have it. In BluetoothListViewAdapter, bluetoothLayout and bluetoothBorder are cast to View. In RechargeRecordExpandableListViewAdapter, Arrays.asList(recordArray) already yields List<Record>, so the cast to that type is redundant too. No new tests are needed. The build should compile unchanged, and the empty-tip view should still toggle as before.